The view binding classes look up child views by `R.IdResources.<name>`. That is not how the generated resource class exposes view ids, which should be `R.id.<name>`. They should use `R.id` so the bindings resolve the same ids the layouts declare. Then they can compile and bind correctly.

Each `bind` method walks its required children inside the `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the missing id gets reported. In `LayoutAchieveTypeBinding` that covers `tv_desc`, `tv_more`, `tv_title` and `view_recycler`, all referenced through `R.IdResources`. That nested class probably doesn't exist in the generated R, or doesn't hold the layout ids. View ids live in `R.id`, so every reference has to point there.

The fix is a mechanical rename, and the types and order of lookups stay the same. That includes `tv_more` being cast to `AppCompatImageView`, which I leave alone. The same pattern runs through the other bindings: `LayoutTrainCourseBinding`, `LayoutAchieveMeBinding`, the dialog bindings and `ActivityHeightWeightNewBinding`. I'll sweep the project for any remaining `R.IdResources` uses. A test should inflate each layout, bind it without an exception, and check that a layout missing a required child reports that id's name.